NavigationControllerFragment, like several other UI fragments, refers to layouts, view IDs and drawables through bare integer literals such as 2131492917 and 2131296796. Nobody can tell which resource is meant. Any change to the generated resource table silently points these calls at the wrong layout or view, or at none. The fragment should refer to its navigation layout, navigation bar, toolbar, back icon and content container by their symbolic resource names, so the code stays readable and keeps working when resources are regenerated.

Right now onCreateView inflates layout 2131492917 and looks up the navigation bar and toolbar by 2131296796 and 2131297027. The left-items logic prepends a back button built from drawable 2131230857. The push path replaces container 2131296638 with the top fragment. These numbers only mean anything under the current generated resource table. If a resource is added or removed and the IDs shift, findViewById can return null or the wrong view, and for a wrong view the cast to FMSNavigationBar or FMSToolbar fails at runtime. The compiler gives no warning.

I'll import the app's R class, com.tornetec.tp.dakotashy.R, and switch each literal to its symbolic name: R.layout.fms_fragment_navigation_controller, R.id.navigation_bar, R.id.toolbar, R.drawable.ic_nav_back and R.id.navigation_content. I could instead pull each ID from resources at runtime with getIdentifier, but that is slower and still depends on strings, so compile-time R references are the better fix. The same conversion covers WebBrowserFragment, LinksFragment, LibraryFragment2 and other files. The shared IDs, like navigation_bar and toolbar, have to resolve to the same values everywhere, and every name I use has to exist in the resource XML or the build fails. Behavior should not change: the context-null guard and the isRestoring check stay as they are.

To test, I'd check that the fragment inflates and that navigationBar and toolbar are non-null with the expected types. Pushing a second fragment should show the back button with the right icon. The top fragment should land in the navigation_content container.